When the sorted rays are written out, the last point of each ray never gets its own row. It is recoloured, but it goes missing from the output. Every point of a sorted ray, the final one included, should be written as a row so the output is complete.

Right now the loop over newList stops at newList.size() - 1. Each iteration colours the neighbours of point i, passes its colour on to point i+1 along with that point's neighbours, and then takes point i as the key for the row. Because of that bound, the last point receives a colour from its predecessor but is never the key, so its row is never written. The existing comment even admits this. The bound was only there to keep the i+1 lookups safe, which is why the last element was skipped.

I'll run the loop over the full size and put only the progression step (colouring i+1 and its neighbours) behind a check that i+1 is in range. The last point still colours its own neighbours and then gets written as a row. A one-point ray now yields one row instead of none, and an empty ray still does nothing. A test should check that the row count per ray equals the number of points and that the last row carries the propagated colour.